The time-shift controller switches on raw integers for player and proxy states: 4002, 4003, 4215, 4217, 100, 1, 101, 201, 6, 202, 203, 5 and 268, plus a status check against 3. Nobody reading it can tell which event each case handles without looking the numbers up elsewhere. A mismatch with the player library's definitions would also go unnoticed. The state handling should read in terms of the library's own named event, error and status codes, with no change in behaviour. The related listeners that relay play states and ad events should get the same treatment.

Today TimeShiftController reacts to two kinds of bundles. The proxy handler treats state 4002 as "URL fetched": it clears the seeking flags and passes the URL to the listener. It treats 4003 as a request error and reports it to the listener as 4217. The play-state handler stops the ticker on 100, 1, 101, 4217 and 201, and starts it on 6. On 202 it starts ticking only when the status is 3. It stops on 5 and 203, records a seek offset on 4215 (read from a bundle key that is the code as a string), and resets the offset to zero on 268. All of it works, but only if you already know what every number means. The comments saying "100, 1, 101, 4217 and 201 fall through" and "only status 3" only restate the magic values.

The root cause is that these codes are defined in the player library, and this file copies their values instead of referring to them. The library's interfaces already carry names for these codes. Proxy-side codes live in EventPlayProxy: PROXY_GET_URL_SUCCESS, PROXY_REQUEST_ERROR, PLAYER_TIME_SHIRT_SEEK and PLAYER_TIME_SHIRT_SEEK_ERROR. Player codes live in IPlayer: MEDIA_ERROR_NO_STREAM, MEDIA_EVENT_PLAY_COMPLETE, MEDIA_ERROR_DECODE_ERROR, PLAYER_EVENT_STOP/START/PAUSE, MEDIA_EVENT_BUFFER_START/END and PLAYER_STATUS_PAUSED. The reset code is ISplayer.PLAYER_EVENT_RESET_PLAY. I'll import those three interfaces and substitute each literal with its constant. I'm not defining local constants in this class. That would just move the magic numbers and could drift from the library.

The substitution has to be exact, because a wrong constant silently changes ticking behaviour. The fall-through grouping must stay intact, including the empty case for the seek error that drops into PLAYER_EVENT_STOP. The offset key must still be String.valueOf of the seek code, because whoever puts the offset into the bundle presumably uses that same string. That producer still needs a look so it builds the key the same way. The 202 branch now reads as "start event with paused status restarts ticking", which is what the literal 3 meant. These are compile-time int constants, so they remain valid switch labels, and the bytecode should be equivalent.

The same cleanup belongs in the neighbouring classes. PlayStateRelay compares against 5 and rewrites the state to 1 when a buffer start happens at or past the live end time. SubstanceEventListener sends 4211, 4212 and 4213 for ad start, end and position, and also uses 4213 as a string key. Converting those together keeps the controller package consistent.

A test should feed each previously literal state into handlePlayState and handleProxy and check the outcome. Ticking should start or stop as before. The seeking flags should clear on URL success. The error callback should still receive the seek-error code. The offset should be read from the right key. Reset should zero the offset. A small assertion that each constant equals its old literal would also guard against library drift.